The blacklist screen lists blocked users, but every row shows only the bare inflated layout. No nickname and no avatar appear, so users cannot tell whom they have blocked or pick the right person to unblock. Each row should show that blocked user's nickname and circular avatar.

Right now `BlacklistAdapter` extends `BaseQuickAdapter` with `LoadMoreModule`, and its `convert` method is empty. Each row therefore renders the item layout exactly as inflated, whatever the `BlacklistEntity` holds. Paging through load-more works, but the entries are indistinguishable. Nothing is broken elsewhere. The binding step was simply never written.

I fill in `convert` and leave the list wiring alone. The nickname goes into `R.id.tv_nick_name` through `setText` with `getNickName()`. The avatar goes into `R.id.img_head` through `ImageLoaderManager.loadCircleImage` with `getContext()` and `getHeadImg()`. That keeps image loading consistent with the shared loader instead of pulling a library in directly. This needs imports for `ImageLoaderManager` and the home module's `R`, and the method comment should drop its claim that the adapter binds nothing. The row layout probably needs to declare both view ids, and that still needs a look. A null or empty head image URL should be left to the loader's own placeholder handling. A test should check that a bound row shows the entity's nickname and asks the loader for its head image URL.